In the password login view, the captcha input field is named `accountDropdown`, and the method that reveals or refreshes it is called `toggleAccounts`. Neither name matches what the code does, which misleads anyone reading or maintaining the submit paths. The names should describe the captcha input, with login behavior unchanged.

`PasswordLoginView` holds a `CaptchaView` in a field called `accountDropdown`. In `ImeActionListener`, when that view is shown, the IME action on the password field clears the password focus and moves focus into the captcha field. When it is not shown, the listener hides the keyboard if the context is an Activity and submits with the password, the captcha text and the captcha key. The name suggests an account picker, which hides the real logic: "move to the captcha if it is visible, else submit." `toggleAccounts(defaultPhone)` has the same problem. It actually shows the captcha or refreshes it.

I'm renaming the field to `captchaView` and the method to `showCaptcha(phone)`. That means updating every reference in `ImeActionListener`, `LoginSubmitListener`, `SubmitClickListener` and the view's setup code. The rename must not change the order of the checks, the `validatePassword` guard, the `checkInput` call on click, or the IME options. Any outside caller of `toggleAccounts` needs updating; that probably lives in the presenter or flow code, and I still need to look. A test should confirm that pressing "next" on the password field focuses the captcha when it is visible and submits otherwise.